The token-refresh code in MyFirebaseMessagingService names the stored user id `android_id` and its SHA-256 digest `encryptedToken`. The value is actually read from the "userID" preference, and the digest is a hash, not an encrypted token. These names mislead anyone tracing what gets uploaded with a token. The names should say what the values are, with no change in behaviour.

Today `onNewToken` reads "userID" from the "AdsPref" preferences into a variable called `android_id`. If both the token and that id are non-null, it calls `saveAndUploadToken`. That method stores the token under "firebaseToken", computes `hashUserId` over the id plus the token secret, and keeps the result as `encryptedToken`. It then starts a thread running `TokenUploadTask(token, id, hash, 0)`. The doc comments already describe a user id and its SHA-256 hash, so the names disagree with the code's own description. I rename to `userId` throughout, including the public parameter of `saveAndUploadToken` and the parameter of `hashUserId`, and call the digest `userIdHash`. I could have renamed only the locals, but the parameter of the public static method shows up wherever it is read, so it changes too. MyWorker reads the same preference into its own `android_id` and hands it to its token listener, so I rename it there as well to keep the two paths consistent. Its log text already says "userid", so that text can stay.

This is purely a rename. The preference keys, the null guard, the hash input, the argument order to `TokenUploadTask` and the fire-and-forget thread all stay the same. A test should pin that down. With a stored id, the token is saved and the upload task receives the token, the raw id, the 64-hex hash and 0. With no stored id, nothing is saved and nothing is started.